Several test classes each carry their own copy of the code that reads the text back out of a QR code an ImageView displays. The copies have drifted apart: some use a plain QR reader, some a multi-format reader, and only some assume a clean generated image. That makes the tests noisy to read and easy to fix in one place but not the others. Every test that checks a displayed QR code should decode it the same way, from one shared place, with the existing expected texts unchanged.

Today QrCodeTest has a private static decode(ImageView) that pulls the Bitmap from the view's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and runs QRCodeReader without hints. StudentListTest inlines the same steps but passes DecodeHintType.PURE_BARCODE. TripManualTest and NavigationTripTest inline it again with MultiFormatReader and the same hint. These are four copies of one idea, and the PURE_BARCODE hint shows the tests already agree that the images are clean, generated codes.

I'll put a single protected static decodeQr(ImageView) on AppTestCase, which all these classes extend, and have every call site use it. For the reader I pick QRCodeReader with PURE_BARCODE rather than MultiFormatReader: every image under test is a QR code, so probing other formats adds nothing, and the pure-barcode path suits the bitmaps the app draws. This does change QrCodeTest's path slightly, since it gains the hint it didn't pass before. PURE_BARCODE expects the image to hold just the code, which fits a generated bitmap, so I expect "599|1|1001,1002|1,1|1,1" still to come out. If it didn't, that would point at the image rather than the helper. In TripManualTest and NavigationTripTest the ImageView casts go away, because findViewById infers the parameter type.

The rest is housekeeping. AppTestCase gains the Bitmap, BitmapDrawable, ImageView, zxing and Map imports. Each test class drops the ones it no longer uses, but keeps anything still needed elsewhere, such as QRCodeWriter and BitMatrix in QrCodeTest. No new test is needed. The existing assertions keep their exact expected strings and JSON fields, so they pin down that the shared helper decodes every one of these images the way the old copies did.